The response callback on the listener interface is named `handleMessage2`. The name says nothing about its purpose, and every fragment, service and activity that overrides it carries the same opaque name. It should get a name that says it handles operation responses. Behaviour must not change, and comments that mention the old name should follow the rename.

In this fragment, `handleMessage2` forwards any message whose arg1 is not 2002 to the base class. For 2002 it handles only arg2 `REQUEST_GET_SCHEDULED_BILL` and drops every other arg2. A comment near `requestInFlight` says the flag is cleared in `handleMessage2` and in `onMessage`, so that comment has to move with the name. The method overrides the `ResponseListener` interface method through `BaseScreenFragment`. Renaming it here alone would break the `@Override` and the `super` call, so the interface, the base fragment and every implementer change together. That includes services, activities and the private listener class in `BillPayDataSync`.

A deprecated alias that forwards to a new method would ease migration. I am not adding one: every implementer belongs to this codebase, and a second entry point would only let callers drift. Anything that dispatches to listeners still needs a look so it calls the new name. For testing, I rely on compilation, plus one check that 2002 with the scheduled-bill arg2 still reaches this handler and clears the flag.